The candidate bar's Chinese text size does not follow the user's size setting, while the English and URL sizes do. The candidate size setting should resize all candidate text consistently, so the Chinese candidates change along with the rest.

Right now `updateDimensions` loads `R.dimen.candidate_text_size` into `mTextSize` and adds the setting-based `distance` to it, just as it does for `mEnglishTextSize` and `mUrlTextSize`. `distance` is `ONE_DP` times `SettingsStore.getScreenWidth() - 20`. The class also has a `candidateTextSize` field, and I think that is the field the candidate drawing actually reads. So the scaled value probably ends up in a field nothing reads, and the Chinese candidates keep a size that ignores the setting. Having two fields for the same size is the cause.

Rather than copying `mTextSize` into `candidateTextSize` after it is computed, I will delete `mTextSize` and compute straight into `candidateTextSize`. That leaves one place where the value lives. Before I do, I need to find every other read or write of `mTextSize` in the class. The compiler will catch any I miss, but each one needs to point at the right field. I also need to check whether anything else assigns `candidateTextSize` later and would overwrite the scaled value.

A test should set the setting to 22 and call `updateDimensions`. It should then check that `candidateTextSize` equals the base dimension plus the same `distance` applied to the English size. A setting below 20 should shrink it.